Opening Tencent (QQ) Maps drive routing from the app can fail or show the wrong destination name. This happens when the name contains spaces, ampersands, Chinese characters or other reserved characters. The destination name should reach the map app intact, so users see the right place.

Right now startQqMapDriveRoute builds the qqmap routeplan URI by plain string concatenation, and `to` goes in raw. The name is free text, often Chinese, and can contain spaces, "&", "#" or "=". When Uri.parse reads that string, an "&" in the name splits it into a bogus extra parameter, and a "#" turns the rest of the URI into a fragment. That means tocoord, policy and referer could be lost. Wrapping `to` in Uri.encode fixes this with minimal disruption, and I keep the existing concatenated style rather than rewriting the builder.

I leave the other values alone. The coordinates are doubles joined with a literal comma that the scheme expects, and the empty from/fromcoord, policy 0 and referer are constants. The method comment says values are concatenated without encoding, so I update it to say only the destination name is encoded. A test should pass a name with "&", "#", a space and Chinese text. It should check that the resulting Uri's "to" query parameter decodes back to the original, and that tocoord still reads "39.9,116.4".